On the personal information screen, the field that holds the first row layout is named `avatarLayout`. That row is the entry for the user's real name, alongside the real-name text. The misleading name makes the click handling hard to follow and invites mistakes when someone adds avatar handling later. The field should be named for what the row actually shows, and behaviour should stay the same.

In MineInfomationActivity, four RelativeLayout fields are looked up in setup and share one clickListener. The one bound to R.id.mine_infomation_photo_relative_layout is called avatarLayout, next to nickNameLayout, genderLayout and addressLayout. The activity also has a realNameText TextView bound to R.id.mine_infomation_real_name. My reading is that this first row is where the real name is shown and edited, so "avatar" no longer describes it. I'll rename the field to realNameLayout at its declaration, at the findViewById assignment and at the setOnClickListener call.

I'm not renaming the layout id itself. The "photo" in mine_infomation_photo_relative_layout is just as stale, but changing it would also mean editing the layout XML and any other code that uses the id. This is meant to be a purely Java-side rename with no behaviour change. The clickListener probably switches on view ids rather than on the field, but I still need to check its body, and anywhere else in the class, for leftover uses of avatarLayout, because one missed reference breaks compilation. No test behaviour changes. A quick manual check is enough: tapping that row should still open the same action as before.